About a dozen dialog and bottom-sheet fragments each carry the same inline block that closes the dialog when the system recreates it after a rotation or restore. The recreated dialog has lost what its caller passed in. That logic should live in one shared place, so every dialog behaves the same and a fix only has to be made once.

Today ChooseTemplatesFragment's onCreateView checks whether savedInstanceState is non-null. If it is, it calls dismiss() and returns null, because a system-recreated instance no longer has the cardResponse its caller handed it. The same few lines and the same comment appear in the OTP dialogs, the category sheet, the add-product, add-category and add-team-member dialogs, the filter and payment-info dialogs, and the chat image preview. They are written in both Java and Kotlin. I want one static helper in the existing Tools utility class. It takes the fragment and the bundle, dismisses when the bundle is non-null, and returns whether it did. Each caller then returns null on true.

The helper must accept any DialogFragment. BottomSheetDialogFragment is a subclass, so it qualifies. It must also be callable from Kotlin, so a plain static method works. ChooseTemplatesFragment needs the Tools import, and the other files probably need it too. A test should pin down two things: a non-null bundle dismisses and yields null, and a null bundle leaves the dialog alone and inflates its layout normally.